The favorite markets list no longer matches the APIs it depends on. The market state factory, the item list, the list state and the Logging type have changed shape, so the screen's page source no longer fits them. The old provider that fed each favorite market's state also has to go. The screen should also surface markets that have new goods the user has not clicked since, giving them a "LATEST" sort key. Reading that key should record the click in the stored clicked-time history, so a market is highlighted only until the user has seen it.

Right now the page source in init calls the favorite repository, maps each page's markets with mapIndexed and builds each item through marketStateFactory.create. The factory gets the market, a Logging built from LIST_ID and INDEX plus a second Logging with the new-goods flag and a null POSITION, and a FavoriteMarketStateProvider wrapping the view model and the market. The result is handed to setItems(items, ...). The code then writes the total, stores the next token into listState.nextToken (never null), publishes, and returns true when there is no further page. After that, init calls loadData(). INDEX restarts at 0 on every page, and that stays as it is.

The need is mostly about fitting the new shapes. The factory now takes targetMarket, logging and a sortKeyProvider lambda instead of a provider object. Items are set with items.setItems(...), and the token lives in listState.value. Logging wants a Map<String, Any>, so I cast the analytics maps. The clicked-history parsing through Gson's TypeToken also needs an explicit Map<Long, Long> cast and a typed emptyMap in the IllegalArgumentException fallback. The repository call inside the source changes along with this, and now gets the token with a null mapped to an empty string. I still need to confirm that the call I land on really fetches the favorite page rather than changing the favorites. I also drop the explicit loadData() from init. Something else probably triggers the first load now, and that needs a look.

For the sort key, the code already suggests a way. I could keep a provider object that carries state, but the factory wants a lambda, so I use a private sortKey(market). It reads clickedHistoryMap.value for the market's sno before doing anything else. It then launches markClicked on screenContext, which writes the whole history map plus this market at System.currentTimeMillis() as JSON under "MARKETS_WITH_NEW_GOODS_CLICKED_TIME". It returns "LATEST" only when newGoodsCount is positive and the market had no recorded entry, and null otherwise. Reading the history before the write matters: because the write happens in a coroutine, the first call still sees the old state. Keeping one key holding a JSON map matches how clickedHistoryMap is already parsed.

Edge cases follow from this. A market with newGoodsCount of zero or less always gets null, but its click is still recorded, because the launch happens before the check. Every call records the click, so a second evaluation after the preference write and the flow update returns null. That is the intended "until seen" behavior, but it depends on how often the factory calls the provider. If parsing the stored JSON throws an IllegalArgumentException, the parse falls back to an empty map, so every market with new goods reads as not clicked again. A null next token is still stored as "" while the source returns true.

A test should pin the following. The first sortKey call for a market with new goods and no history returns "LATEST", and a later call after the history updates returns null. A market with zero new goods returns null. The preference key receives JSON that contains the market's sno. INDEX starts again at 0 on the second page. The last page stores "" as the token and returns true.